The shape/text-box model is missing the text-editing operations that callers expect. There is no way to replace, insert or remove text ranges, insert at the cursor, drop a span, or ask for the input and IME action type. Editing code that relies on these cannot work against the model until they exist, with predictable cursor placement and bounds checking.

SpenObjectShape today stores mText, mCursorPosition, mSpans and paragraphs. It can add paragraphs and look up overlapping spans, but it has no way to change the text itself. Related classes are gaining similar editing-facing accessors at the same time: style toggles on the bold, italic, underline and composing spans, and hint/template queries on SpenObjectTextBox. So the shape needs the core editing entry points. I'll build everything on one primitive, replaceText(str, start, length). Insert is a replace with length 0, insert-at-cursor uses mCursorPosition, and remove passes null. That keeps the bounds logic in one place instead of copying it four times.

Edge cases: a null mText is treated as empty, and a null str as empty. A start or length below zero, or start+length past the text length, throws IndexOutOfBoundsException. The cursor moves to start plus the inserted length. Spans are not shifted when text changes, which probably needs a look later. removeTextSpan just drops the span from mSpans. Input type and IME action both return 0 as defaults. Tests should pin down cursor placement after replace, insert and remove, the handling of null text and null str, the exact bounds that throw, and that an out-of-range mCursorPosition makes insertTextAtCursor throw.